The battle mode request dialog no longer compiles against the current base dialog fragment and the current BattleMode API, and that breaks the build. It needs to compile again without any change in behaviour. The pick-battle waiting text, the opponent picture and the snooze options should all work exactly as they do today.

BattleModeRequestDialFrag declares its own `private val className`. The base dialog fragment probably declares a `className` property of its own now, since sibling fragments like WristbandExtendTimerDialFrag and FanRankingFrag are moving to `override val className` and `getClassName_2()`. A private member with the same name clashes with the inherited one. I'll make it `override val className` with the same `javaClass.simpleName` value. This file doesn't override `getClassName` itself, so nothing else needs renaming here. BattleMode's pick-battle check is also used as a property, `isPickBattle`, but it is now a function. So both call sites, the searching/waiting text and the opponent-picture branch, become `isPickBattle()`. The `== true` comparison on the nullable result stays as it is.

The snooze `when` probably now has to be exhaustive: its subject type may have changed or become nullable. Rather than guess at a default snooze value, I'll add an empty `else` branch so that unmatched cases do nothing, the same as before. To check the result, the file should compile. A pick battle should still show the waiting text and the target user's picture, and a random battle should show the searching text.